The scene paging class no longer lines up with the helpers it relies on. It still asks the conference proxy whether drive mode is enabled, but the proxy now covers only scene switching, base-scene hiding, the extra main scene, the indicator limit and gallery paging. It also calls scene-info and error-reporting methods under names they no longer have. The class should build against the current helpers and keep its behaviour: the same indicator scene names, the same rule against paging into the drive scene when drive mode is off, and the same error report when the page range is empty.

Today ZmSceneUIPosInfo decides several things through ZmConfProxy.isDriveModeEnabled(). When it builds the indicator's scene-name list, it uses the scene index as is if drive mode is on, and shifts it by one if drive mode is off. When the main page index changes, it refuses to move onto a drive scene while drive mode is disabled. The proxy now declares only isSceneSwitchEnabled, shouldHideBaseScenes, hasExtraMainScene, isIndicatorCountLimited, getGalleryItemsPerPage and getGalleryPageContentCount, so that drive-mode call has nothing to bind to. The query belongs with the scene-level helper, ConfSceneHelper. I'll import it and route both drive-mode checks through it. The other proxy calls, such as hasExtraMainScene in init, stay on ZmConfProxy.

The scene-info calls have the same problem. The class uses ZmSceneUIInfo.fromIndex, getSceneName, isDriveScene and refreshScenes. ZmSceneUIInfo now probably exposes these as getSceneUIInfo, getDescription, isDrive and initSceneTypeMap, and I still need to confirm their signatures before switching. The renames shouldn't change any logic. The index arithmetic stays exactly as it is: sceneIndex when drive mode is on, sceneIndex + 1 when it is off, and mMainSceneCount for every indicator slot past the main scenes. The initSceneTypeMap call stays in init(), before hasExtraMainScene is consulted. One thing to check is whether getDescription returns the same user-facing text that getSceneName did. If it returns something else, the indicator labels or accessibility text would change quietly. In getPageIndexRange, the report for an empty range becomes ErrorReporter.report with the same "delta=...--content=..." message. The fallback to a delta of 3 stays.

I could instead add a pass-through isDriveModeEnabled to ZmConfProxy so this file barely changes. I'd rather not. It would put drive-mode state back into a proxy that is now scoped to paging and gallery counts, and callers would have two places to ask the same question. Pointing at the helper that owns scene state keeps each class to one job.

The cases worth pinning in a test are the drive-mode branches. With drive mode off, the first indicator name should come from scene 1, and onMainPageIndexChanged should return false when the target page is a drive scene. With drive mode on, scene 0 should be listed and moving to it should be allowed. Indicator slots at or past mMainSceneCount should all map to the scene at mMainSceneCount. A zero or negative delta in getPageIndexRange should still report the error once and fall back to 3. Other callers of the old ZmSceneUIInfo and ErrorReporter names probably exist elsewhere and need the same update.